The week-select click listener hands its chosen week to the view model as an app-specific pair type, while the rest of the app is moving to Kotlin's standard pair. Observers of the back key event then risk getting a type they no longer expect. The listener should send the standard pair so the event stays consistent.

Right now, when a week is picked, WeekSelectItemClickListener logs the index and sends a pair to viewModel.backKeyEvent. The pair holds the fixed key "BACK_KEY_NEXT_CHARGE_SELECTED_WEEK" and the index i, and is built from app.cast.Pair2. Other places in the app are switching to kotlin.Pair: the SelterelTopViewModel live events, the report cache continuation, and the airconditioner observers, which now cast incoming objects to Pair and read them through getFirst() and getSecond(). Whoever reads backKeyEvent probably casts in the same way, so a leftover Pair2 would fail that cast or go unmatched.

The fix is to change the import and the constructor and leave everything else alone. The key string, the index and the early return stay the same. A shim between the two pair types would keep both alive, and the aim is to get rid of Pair2. I still need to check that the backKeyEvent consumer and any generic type on the field expect kotlin.Pair. A test should check that the value sent is a kotlin.Pair holding that key and the clicked index.